The invoice screen misbehaves in several places. If a photo's upload fails or finishes out of order, removing a photo can drop another photo's uploaded link. For any currency type other than "1", the fare, subtotal, total, commission and earnings rows stay blank and a misc charge is added to zero. An invoice with an empty base fare, or a misc charge typed as a lone ".", crashes the screen. The cash collection sends a minimum from the wrong invoice. Failed requests leave the progress dialog up. These should all work, because drivers finish trips here.

Photo removal does `imagefile.remove(pos)` and `amazonUploadedimg.remove(pos)` at the same index. The existing comment already says why that is wrong. URLs are appended only on success and in completion order. So after a failed upload, or when two uploads finish in reverse order, the index points at the wrong URL, or past the end. The upload key ends in the local file name. So I take the removed path's `File.getName()` and drop every URL that ends with "/" plus that name. I walk backwards so removal doesn't shift indices I haven't checked. There is a race left: an image removed while its upload is still running would have its URL added afterwards. So in the upload success callback I add the URL only if `imagefile` still contains `file.getPath()`. Two different photos with the same file name would both match. That probably can't happen if each crop gets a fresh name, but the naming code still needs a look.

Currently the fare rows are filled only inside `getCurrencyType().equals("1")`. For every other type the rows stay empty and `total_amount` stays 0.0. So the misc-charge total is wrong. I'll add an else branch that mirrors the first, putting the symbol after the value. It has the same wallet-deducted choice between amount and subtotal, and it sets `total_amount` the same way. The currency-1 branch also reads `getInvoice().get(0)`. The else branch doesn't need it, so I leave that out.

The distance fee parses the base fare with `Float.parseFloat`. The earlier base-fare check allows an empty string, and an empty string throws there, so I treat it as 0. In the misc-charge watcher, `Double.parseDouble` throws on a lone ".", which is the natural first keystroke of "0.5"-style input. I treat "." like an empty field, so the total falls back to `total_amount`.

The cash collection path has a real mismatch. The dialog stores the minimum and trip amount from `addedInvoicePojo` in the session. But `amountRecieved` sends `invoice.getMininumAmtToCollect()` as `ent_amount`, and that `invoice` is the one loaded in onCreate. I'll keep the dialog's minimum in a field when the dialog is prepared, send that, and update the comment. In the branch that calls `RatingValue()` and clears bid and sid, the method currently falls through and keeps wiring up the dialog. I'll return there. In the response handler, `else if (!errFlag.equals("1"))` means an errFlag of "1" that misses the first branch shows nothing. A plain else makes every unhandled response show its message. One parse block catches only `ArithmeticException`, so a JSON or number format failure escapes. Widening it to `Exception` routes those to the internal-error message. Each `onError` only logs, so the progress dialog stays up forever. I'll dismiss `mDialog` there when it is non-null.

Other screens get matching work: the booking receipt should show earnings and commission for symbol-after currencies too. I'll check that separately. It isn't part of this file's logic.

Tests should pin down several things. The submitted amount should come from the invoice as sent (235 plus 15 due gives 250). A currency type other than "1" with an empty base fare should fill each row with the symbol after the value, and adding 25 should give a total containing 200.0. Typing "." should leave the total unchanged. One test should add two photos where the second upload fails, then remove the failed one and check that the first photo's URL survives.